The default state for the unit settings screen builds its metric/imperial radio list through a project-specific persistent-list helper and a concrete list type, ExerciseConfigValues, whose name has nothing to do with settings. The field it fills is an ImmutableList. The default list should be built with the standard kotlinx immutable-collections API, so this state matches the other settings screens and no longer depends on that unrelated helper.

Today the static initializer of SettingsUnitState calls PersistentLists.persistentListOf with two ItemRadioSelector entries. The first is metric, keyed by UnitSystem.METRIC.getId(). The second is imperial, keyed by UnitSystem.IMPERIAL.getId(). The result is held in a local typed as ExerciseConfigValues, from app.collections.impl, and then passed to the constructor as the item list of DEFAULT. Nothing about the list needs that concrete type, because the state already imports and works with kotlinx.collections.immutable.ImmutableList. I am switching to ExtensionsKt.persistentListOf and typing the local as ImmutableList. That drops both custom imports, and SettingsThemeState gets the same treatment, so both settings states build their defaults the same way.

The arguments stay exactly as they are: same order, same ids, same resource texts, and the same trailing 2. DEFAULT stays (list, null, null, false, null). Callers should therefore see no difference. Other uses of PersistentLists or ExerciseConfigValues elsewhere probably still need a check before those helpers can go. A test should pin down that DEFAULT's list has two entries, metric first and imperial second, with the UnitSystem ids. It should also confirm that DEFAULT reports no selection and changed as false.